This comment-detail screen imports `dp` from `app.density` and `setRoundBackground` from `app.style`. Other screens import the same helpers from many different packages. The imports should point to the single shared locations that the rest of the app is moving to, `utils.dp` and `style.setRoundBackground`, so the module builds consistently.

Today this file pulls `dp` from `app.density` and `setRoundBackground` from `app.style`. Elsewhere the same round-background helper is imported from `viewstyle`, `ext`, `ui.ext`, `lf`, `styles`, `utils`, `ui.shape`, `extensions`, `ui` and `app.style`. Files across the codebase are being pointed at `style.setRoundBackground`. Other files already import `utils.dp`, so that looks like the place for the density helper. Left alone, this file would still depend on the `app.*` packages, which are probably being retired. It could then fail to compile or drift from the shared implementation.

The fix is only to re-point the two imports. Call sites stay the same, since the names `dp` and `setRoundBackground` don't change. I still need to check that the `style` version keeps the same parameter list and receiver that this file's calls rely on. I also need to check that `utils.dp` has the same receiver type and return type as the old `app.density.dp`. The best check is a clean compile of this module, plus a quick visual look that the rounded backgrounds and dp spacing render as before.